The share sheet's boolean settings for "is organizer" and "is private game" use plain names, `organizer` and `privateGame`. Nothing about them reads as a yes/no question. The aim is naming that follows the Kotlin boolean convention, with every screen that opens the sheet still compiling and behaving exactly as it does today.

The sheet's two flags are being renamed to `isOrganizer` and `isPrivateGame`, so each caller has to switch to the new names. In NewGameBs, when a non-tournament game is created, the code builds a ShareBS, sets `organizer = true`, and on the non-first-game path sets `privateGame` from the local `privateGame` value. I'll rename just those two assignments, keep the values as they are, and leave the follower/blocked filtering untouched. I don't want to keep aliases or deprecated property forwarders. A hard rename lets the compiler find every leftover use.

GameRecycler and UserGameRecycler set the same two properties, so they get the same rename. Any other place that creates a ShareBS probably needs a search too. No test needs to exercise new behaviour. What matters is that the project compiles, and that sharing from a newly created game still marks the user as organizer and carries the private flag unchanged.